Several job tests repeat the same four-step block: tap a control, press back, and settle while holding the server-state lock, so the screen is left before the server answers. Copies can drift apart and hide what the tests intend. Each test should state this scenario in one readable line.

Today ProfileJobsTest, ProjectJobsTest and AccountJobsTest each open-code the same sequence. They synchronize on serverState() so the fake server can't reply yet. Inside that block they click the control, call activity.onBackPressed(), and run settle(). Because the lock is held, the answer arrives only after the activity has gone back, which is exactly the race these tests exist to check. Copying it everywhere risks one copy dropping settle() or moving the back press outside the lock, and the intent is only implied by the shape of the block.

I'll move the block into AppTestBase as a protected helper that takes a view id and keeps the ordering and lock exactly as they are. Each call site becomes one call named for the scenario. Behaviour must not change. The following checks, such as the profile reappearing or the phone staying unchanged, should keep passing as before. That confirms the late answer is still handled after the user has left.